On the tracking map, the profile's own participant in the shown race is picked up for GPS self-tracking, but the map does not select that participant. The map should select it too, so the tracked participant and the map's selection stay in step.

Right now the fragment's mapState observer only writes the value into the GPS view model's selectedParticipantId. Meanwhile, case 4 of TrackingMapHandler takes a SelectedLoop, pushes it into the GPS view model's trigger, and calls selectLoop with its loopId. So the map selection is tied to a different input from the tracked participant, and nothing selects the own participant on the map. I plan to point the mapState observer at case 4 and make that case work on GpsTrackingData. It will set selectedParticipantId and, when the value is non-null, call selectLoop with its participantId. Keeping both updates in one handler is better than adding a second observer, because it fixes the order and puts the null handling in one place.

A null value still goes into selectedParticipantId, but it does not touch the map selection, and the existing comment already says so. I need to check whether anything else still invokes case 4 with a SelectedLoop, and whether trigger is still needed. A test should pin down two things. A non-null value must update selectedParticipantId and call selectLoop with its participantId. A null value must clear selectedParticipantId and must not call selectLoop.